The settings menu screen no longer builds against the current user manager, workspace manager and account-deletion service, because their access style and callback signature have changed. It needs to compile again and behave exactly as before. Feature-flag-driven alert entries, hiding the news alert when only calendar workspaces exist, and logging out after a successful account deletion must all keep working.

Right now `SettingsMenuFragment` loads the user through `userManager.getUser()` before `setupMenu()` runs. It gets workspaces through `workSpacesManager.getWorkSpaces()` and drops the "CALENDAR" and "CALENDARS" kinds. It calls `UserService.deleteAccount` with a trailing lambda. The user and the workspace list are now reached as properties on their managers, so both getter calls have to become property reads. `deleteAccount` probably takes more than one callback now. A bare trailing lambda would bind to the last parameter, which might not be the success handler. So I pass the handler by its parameter name to be sure it lands on the success path. The handler body stays the same: it logs out and starts `LauncherActivity` only for a non-null result without `hasError`. Otherwise the screen stays and shows no message.

The same accessor changes hit other screens. These include the bottom tab menu, notification settings and search-result save. Each needs its own adjustment, and any remaining callers still need a look. A test should check three things. Alert entries must follow the user's feature flags. The news alert must be hidden when the workspace data is null or holds only calendar kinds. After `deleteAccount`, logout and navigation must happen only on a non-null, error-free result.